The team zone feed cannot show votes launched in a team. Each feed row only carries team-zone content, comments and thumbs-up, so the vote data on vote rows is dropped. The feed should parse these entries and keep who launched the vote, when, its title and its kind.

In TeamZoneDynamic, each entry in the feed list holds a `teamzone` (a TeamZone), plus lists of SpaceComment and SpaceThumbsup. Rows for a vote launched in the team carry their payload under a separate `vote` key instead of `teamzone`. No field maps that key, so the data is lost during parsing and the UI has nothing to render. I could try to squeeze vote data into TeamZone, but the shapes differ: a vote has a type, a title and a launcher. A separate `vote` field on the row, with its own Vote class, keeps the two kinds distinct.

Vote gets public fields, like the rest of this bean and the changed ChatUser fields: id, teamid, teamlogo, type, title, personid, personname, personavator and createtime. It implements Serializable the same way TeamZone does, so rows can still be passed around whole. Edge case: on a vote row `teamzone` is probably null, and on a normal row `vote` is null. The feed adapter still needs a look so it picks the layout by which one is set and never dereferences the missing one. A parse test should pin a vote row to a filled `vote` with `teamzone` null, and a normal row to the opposite.